The train-group merge window wires its radio buttons to item listeners whose class names carry only a letter suffix, from C through G. Nothing in those names says which control a listener belongs to or which handler it calls, so checking that "fix first group", "add stop time", "A then B" and "B then A" each reach the right handler means opening every forwarder class. I want each listener named after the control it serves, so the wiring can be read and checked in place. The window's behaviour must not change at all.

Today the frame's init code registers four radio buttons with item listeners: jRadioFissaGruppo1 and jRadioButtonAddStopTime in the first button group, and jRadioButtonAB and jRadioButtonBA in the second. Their classes are ItemForwarderC, ItemForwarderE, ItemForwarderF and ItemForwarderG. Each receives the frame and presumably forwards the event to a handler. The handlers, onRadioABSelected and onRadioBASelected, and also onWindowClosing, onAnnullaClicked and onOkClicked, are all private.

The problem is only readability. A letter suffix gives no clue which button a forwarder belongs to, so a swapped registration would look just as plausible as a correct one. In a sibling editor frame, the save and new buttons' forwarders look swapped against their names, which is exactly the slip that opaque names invite. So I name each listener after its control, for example FissaGruppo1Listener, AddStopTimeListener, RadioABListener and RadioBAListener. A reader then sees the pairing in the init code without opening another file.

These listeners are separate classes that call back into the frame, so the handlers they reach cannot stay private. I drop private and leave the handlers package-private rather than public. That keeps them out of the frame's public surface while letting classes in the same package call them. The same applies to onWindowClosing, onAnnullaClicked and onOkClicked, whose forwarders are probably registered in parts of the init code I am not touching here. The handlers for the "fix first group" and "add stop time" buttons probably need the same visibility, and I still need to check them. I could have swapped the named classes for lambdas registered inline, which would make the wiring obvious too. The other frames in the project, though, such as the arc editor and LineeFrame, consistently use one small named forwarder per control. Keeping that pattern keeps the codebase uniform, and I am not going to restyle it in one window.

Behaviour has to stay identical, so ordering matters. jRadioFissaGruppo1 is put in buttonGroup1 and set selected before its listener is attached, so no item event fires during construction. I keep that order. jRadioButtonAB and jRadioButtonBA are still created disabled. Item events fire on deselection as well as on selection. onRadioABSelected and onRadioBASelected already guard on isSelected() before reading the two routes through getPercorso, so a deselect still does nothing, and I leave those bodies alone. onOkClicked still closes the window and refreshes the timetable only when the merge succeeds. onAnnullaClicked and onWindowClosing still just call close().

Besides the frame, the new listener classes have to exist in the frame's package, each forwarding to exactly one handler. The old ItemForwarder classes then need checking for other users before I delete them, since a generic name like that might be shared elsewhere. Everything should compile with no change in what the user sees.

A test should lock down the routing. Selecting jRadioButtonAB once it is enabled should trigger the A-then-B handling, and selecting jRadioButtonBA the B-then-A handling, with neither crossed. Programmatic deselection should leave the data untouched. Choosing "add stop time" and then going back to "fix first group" should each reach their own handler. Cancel and closing the window should both close the frame, and OK with invalid input should leave it open.